On a completed course's outline, the certificate button shows the raw certificate URL as its label instead of readable text. Tapping it does nothing. It should read "View certificate" and open the certificate page in the browser, so learners can actually get their certificate.

In CourseOutlineContent, when `structure.certificate` is non-null and there is a root block, a TextButton is drawn whose label is `structure.certificate` itself. That value is the certificate URL, so users see a link string. The click goes to `onCertificateClick(root)`, which probably ends up in `CourseViewModel.openCertificate`. That function is still an empty stub, like the download and reset-dates stubs. I'll label the button with a string resource, `course_view_certificate`, so it can be translated. The resource still needs to be added to the strings file. Then `openCertificate` should read the certificate URL from the current `CourseData` state and fire an ACTION_VIEW intent. It returns early if the state isn't course data or no certificate is set.

The existing null check stays, so courses without a certificate show no button. Tests should cover two things. An in-progress course shows no "View certificate" text. On a completed course such as "Linear Algebra", clicking the button starts an ACTION_VIEW activity whose data ends with that learner's certificate path.